The subscriptions view model no longer builds against the rest of the subscriptions screen. Several of its imports point at packages that do not hold those types, and it builds the card, price and screen config objects with argument names that those classes no longer have. The fragment and the state collector already read fields such as `priceConfigPair`, `backBtnColor`, `bgImg`, `headerConfig` and `periodText`, and they reach into the view model for its repositories and flows. Bring the view model into line so the screen compiles and the plan cards, coupon check and styling work as before.

The view model turns remote config into an `IxviRixConfig` holding a `CardConfig` and two `CardPriceConfig` items, formats prices and period labels with optional bold styling, and checks coupon codes on the IO dispatcher. Right now it imports `OffersState`, `ProductsState`, `TermsConfig` and `TrialImgConfig` from a bare `ixvirix` package, while the other screen types come from `app.ixvirix`. It calls the config constructors with names like `items`, `markerDefColor`, `btnBackColor`, `tagText`, `priceHtml` and `periodLbl`. The collector reads `pickerConfig.backBtnColor`, `bgImg`, `headerConfig.imageRatio` and `cardConfig.priceConfigPair`. The fragment reads `cardPrice.periodText`, `priceText` and `oldPriceText`. So the named arguments have to match those property names, and the config class's `trialImgConfig` and `termsConfig` fields need to be typed as `TrialImgConfig` and `TermsConfig`.

The root cause is naming drift: the models and their readers moved on and this class did not. I want to rename the arguments, not add compatibility aliases to the data classes. The readers already use the new names, and a second set of names would only bring the confusion back. Each mapping is one-to-one: `items` becomes `priceConfigPair`, `stroke` becomes `borderColor`, `popularHeader` becomes `isPopularAsHeader`, and so on. The values passed do not change, so behaviour stays the same.

The constructor dependencies also need to be reachable from outside. The fragment now sets up billing by handing the whole view model to `SubscriptionsBillingInitializer`, and it registers `viewModel.billingManager` as a lifecycle observer. For that, `billingManager`, the repositories, `userStateManager`, `prefs` and `analytics` can no longer be private. `app` and `imageLoader` stay private. The state flows follow the same pattern: the private backing flows become public. Their types change to the `app.ixvirix` types: products use `PlanEffect` starting at `Idle`, offers use `PlanScreenEvent` starting at `Dismissed`, and details use `PlanLoadState` starting at `Loading`. The public aliases `productsState`, `offersState` and `screenEvents` give way to `productsFlowRef`, `offersFlowRef` and `detailsFlowRef`. Every collector of the old names still needs a look, because any that go unchecked will break or watch the wrong flow.

`applyCoupon` keeps its shape. It logs the start event, runs the check inside `withContext(Dispatchers.IO)`, and only a success with a non-empty product list returns IDs. The check itself goes through the shared `checkCouponCode` helper in `app.parent.coroutines` instead of calling `couponRepository.validateAppSCode` with `prefs.installGUID` directly. That helper probably supplies the install GUID itself, but I still need to confirm what it passes before relying on it. The free-function `bold(x)` calls become `x.bold()`, and `getContextColor(app, id)` becomes `app.getContextColor(id)`, to match the extension forms the project exposes.

Some edge cases must keep their current behaviour. The period label is bold unless `cardConfig/period/isBold` is explicitly false. Price and old price are bold unless explicitly false. The old price text is empty when `introPriceMicros` is not positive. Building the card pair still reads `offers[0]` and `offers[1]`, so the existing note about a map holding one or no entries still applies.

Tests should check that a config built from known remote values lands in the renamed fields, for example that `backBtnColor` receives the back-button colour and `priceConfigPair` holds both card prices. They should check that the bold flags wrap text only in the cases above. They should also check that `applyCoupon` returns null for a failure or an empty list and returns the IDs on success.